The analytics tracking provider calls the Adobe Mobile SDK and a few project helpers through single-letter methods and names whose meaning is unclear: MobileCore.b and MobileCore.c with several overloads, Analytics.a, Identity.b, AdvertisingUtils, and a tracking-keys loader type. These calls don't line up with the SDK's public API or with the project's current types. That makes the file hard to read and likely keeps it from building. It should call the documented SDK methods and the current project types directly. Lifecycle, state, action and visitor-ID tracking must behave exactly as before.

This provider queues an InitTask on a serial executor when it is constructed, then registers the data provider with AdobeSDKHelper. View, action and app events go through PageTrackingTask on that same executor. A lifecycle START stores the advertising identifier from a coroutine and reports the lifecycle start with the stringified context data. A STOP reports a pause. Anything else is logged. After every event, including the unrecognised ones, a flush call runs. Today every SDK call in this path goes through names like MobileCore.b, MobileCore.c, Analytics.a and Identity.b. Because the same letter carries several overloads, the code is very hard to follow, and those names don't match the public SDK surface.

I work out what each call must mean from its arity and where it sits. MobileCore.c(String) in the advertising-ID block becomes setAdvertisingIdentifier. MobileCore.b(Map) right after collecting lifecycle context becomes lifecycleStart. The no-argument b() on STOP becomes lifecyclePause. The (String, Map) call in trackAction becomes trackAction. The (String, Map) call that takes pageName becomes trackState. Analytics.a() after every event becomes sendQueuedHits. Identity.b with a callback in resolveValue becomes getExperienceCloudId, and AdobeSDKHelper already uses that call for the visitor ID. I don't want to wrap these in a local helper with its own short names. That would only move the opacity somewhere else. Calling the SDK by name keeps the flow readable.

For the advertising ID, AdvertisingUtils.getAdvertisingIdInfo becomes Google Play services' AdvertisingIdClient.getAdvertisingIdInfo. The file already imports GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which fits that client's exceptions, so the existing catch blocks should still apply. That call blocks, so it has to stay inside the coroutine, off the calling thread. I keep the existing null check and the limit-ad-tracking check unchanged. The CAN_USE_MARKETING_ID_FLAG default of true also stays, so the ID is looked up unless the flag was stored as false.

Concurrency is reached through Concurrency.INSTANCE.serialExecutorService. That is probably a singleton exposed from Java, the same pattern AdobeSDKHelper uses with its static INSTANCE. Both submissions, for InitTask and for PageTrackingTask, must keep using the same executor. Otherwise the ordering guarantee breaks, and page events could run before the SDK and tracking keys have loaded.

In InitTask, the tracking-keys lookup changes to request TrackingKeyProvider from CommonsRegistry, falling back to PropertyTrackingKeyProvider. I still need to confirm that this type exposes load(context) the way the old loader did, and that nothing else registers the old loader type. AdobeSDKHelper now exposes static init(Context, String, String) and setAdditionalDataProvider, which matches how this file calls it. Its init throws IOException, so I should check how InitTask's call() surfaces that through its Future.

A test should mock the SDK statics and pin down the following:
- START calls lifecycleStart with the stringified context data.
- STOP calls lifecyclePause.
- sendQueuedHits runs after every event, including an unrecognised one.
- A VIEW with a null trackingContext throws NullPointerException before anything is queued.
- A tracked action has ev_pageviews removed before trackAction is called.
- A missing pageName reaches trackState as an empty string.
- When nothing is registered, InitTask falls back to PropertyTrackingKeyProvider.